The unit creation screen checks the selected authorization type against bare numbers, 1, 2 and 3, both when it sets the default and when step 3's button decides what to validate. The auth view that reports the type is the real owner of those values, so the screen can silently drift out of sync with it. I want the screen to refer to the auth view's named type values so that the link is explicit and readable. Behaviour must stay exactly as it is today.

Right now `initializeData` sets `mUnitAuthData` to type 1 by default. At step 3 the click handler branches on `getType()` equal to 1, 2 or 3. Type 1 requires the SQS photo path before `createUnit()`. Type 2 requires both legal-person ID photo paths and then goes on to further checks. Type 3 goes straight to `mAuthView.getBankInfo`. Any other value does nothing. The type arrives through `onAuthType` from `CreateUnitAuthView`, so the literals here only mean anything because they happen to match what that view emits. Nothing in this file says so except the comments.

`CreateUnitAuthView` should already carry `AUTH_TYPE_SQS`, `AUTH_TYPE_FRRZ` and `AUTH_TYPE_DGZZ`. I'll use those both for the default and for the three comparisons. I could define local constants in the activity instead, but that only moves the duplication, and the view remains the source of the values. I still need to confirm that those constants are ints equal to 1, 2 and 3 in that order, and that `onAuthType` passes the same constants. If it does, nothing changes at runtime, including the fall-through where an unknown value makes the button a no-op. I'm leaving that fall-through alone. The surrounding comments still speak of "Type 1/2/3", which remains accurate as long as the values hold.

No other file needs touching. A test should check that each of the three types still leads to its own validation path: a missing SQS photo for the first, missing ID photos for the second, and a bank-info fetch for the third. It should also check that the default set in `initializeData` equals the SQS constant.